Composable lambdas and click handlers in this module return their own unit marker, `ns3.a`, instead of Kotlin's `Unit`. Kotlin callers and tests therefore have to know about this odd object, and identity checks against `Unit` fail. Every such callback, starting with ForecastContent, should return the standard Kotlin `Unit.INSTANCE`, so results compare equal to `Unit` everywhere.

ForecastContent.invoke has two exits. One is the early return after `composer.Q()` when `composer.N(intValue & 1, (intValue & 19) != 18)` is false. The other is the normal return after `zh.b(...)`. Both return `ns3.a`, and the Javadoc says the result is "always ns3.a". I want both exits to return `Unit.INSTANCE` and the doc to say so. The branching and the `zh.b` call stay as they are. Aliasing `ns3.a` to Unit somewhere else would leave two notions of unit alive. Returning Kotlin's singleton directly is simpler and matches what Kotlin callers expect.

This only works if it is done consistently. The same switch is needed in FavoriteToggleClick, ErrorToastClick, DrawingInstruction, ForecastSectionContent, SkewTLevelsContent, PopupActionHandler and ObjectFactory's default branch. ScoreTask currently returns `UnitValue.INSTANCE` and should change too. MainContent in Kotlin can just return `Unit`. The tests assert identity with `assertSame`, so ScoreTaskTest, SmallPartsTest and UiInternalsTest must expect `Unit.INSTANCE`. Whether `ns3` is still referenced anywhere after this still needs a look.